In the specimen's weld edition popup, the nozzle weld profile sub-panels (set in V, set in K, set on V) do not show their values or take typed entries properly when the popup opens. The popup is also too narrow to lay them out. Each profile should show and accept input together with the popup, so that edits made there reach the model when the popup is validated.

Right now UiModifyWeld's doShow calls super.doShow and then getUiNozzleWeld().doShow(), and nothing more. The nested weld-set panels inside UiNozzleWeld are never entered. Their presenters probably never run their entry routine, so the fields stay unbound or stale and a value typed there is never kept. This matches a pattern in other presenters: UiWeldPr's entryRoutine now calls doShow on the tee weld card, and UiReperePr does the same for its cards. Sub-cards have to be entered explicitly along with their parent.

I'll follow that pattern. After showing the nozzle weld panel, the popup's doShow calls doShow on getUiNozzleWeldSetInV, getUiNozzleWeldSetInK and getUiNozzleWeldSetOnV. All three get entered even if only one profile applies at a time, which keeps the switching between them simple. I'll also give the popup a fixed width of 700 in initIHM so the profiles fit, and update the class comment to match. A test should open the popup from the specimen screen, enter a V or K profile, validate, and check that the nozzle weld in the model and the summary reflect it, and that cancelling drops the edit.